Customizer panel factories in the drawing format and layer-style packages declare `createCustomizerPanel` as returning the concrete `CustomizerPanel` class. That ties every factory and its callers to one implementation. They should promise only the customizer panel interface, so any conforming panel can be returned.

Right now `ArcByBulgeCustomizerPanelFactory.createCustomizerPanel` builds a `CustomizerWithActionsPanel` around a new `ArcByBulgeCustomizerPanel` and declares the return type as `CustomizerPanel`. The point, polyline, parallel, buffer join/cap and layer-style factories follow the same pattern. Each one commits to the concrete class even though callers only need the panel contract. I want the public type to be `ILcyCustomizerPanel` everywhere. Since the factories override a shared method, the base signature in `AbstractShapeCustomizerPanelFactory` and `DomainObjectWrapper` probably has to move to the interface at the same time. Otherwise these overrides either will not compile or will quietly keep the narrower type.

I leave the body unchanged and only swap the import and the return type. That requires `CustomizerWithActionsPanel` to implement `ILcyCustomizerPanel`, which is worth checking. The same check applies to the panels the other factories return, such as `PointListCustomizerPanel`, `FillStylePanel` and `ColorStylePanel`. Any caller that relied on `CustomizerPanel`-specific methods from the factory result will need attention. A compile of the whole module is the main check, plus a test that the factory still returns a non-null panel for a domain object.